In stress mode, starting a new drag while the previous background layout thread is still running can corrupt the shared layout state. Dragging a selection whose neighborhood has fewer layers than the configured maximum depth can also fail with an out-of-bounds error. Both cases should be handled cleanly so interactive dragging stays reliable.

Right now startDrag rebuilds the shared state (the graph, shortestDist, and the localized weights from TermManager.createLocalizedWeights) without checking m_stressThread. If a daemon from an earlier drag is still iterating, it can read or write that state while it is being replaced. I'll interrupt the existing thread and join it before anything is set up again. If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. A null check covers the first drag. This probably depends on the worker loop honoring interruption, and that still needs a look.

Separately, the loop that marks layers 1 to maxLayerDepth - 1 as moving indexes neighborhoodLayers directly. When the BFS from the selected nodes returns fewer layers than maxLayerDepth, for example on a small or disconnected graph, it runs past the end of the array. Bounding it by the array length too fixes that. Tests should cover a selection with few layers and two quick drags in a row.